The image loader for the business list keeps its reference to the owning list screen in a field called `activity2`. It sits right beside the base class's own activity reference, so the name says nothing about which activity it is or what it is for. Readers have to look up the constructor to tell the two apart. Give it a descriptive name so the loader's callback reads clearly. Behaviour must not change.

`BusinessImgDownloader` takes two activities. The `BaseActivity` goes to `super`. The `BusinessListActivity` is stored in a final field named `activity2`. The result handler uses that field three ways. It bounds-checks `task.position` against `filteredItems.length()` and reads the item at that position. It sets `__tag` to "no_exist" or "has" only when the tag differs. In that case it calls `businessAdapter.notifyDataSetChanged()`. The name `activity2` reads like a leftover counter and hides that this is the list screen whose data and adapter the callback changes. I'm renaming the field and the constructor parameter to `listActivity`. It is a list-screen reference sitting next to the generic base activity, and the name says so. The sibling loaders get the same treatment with names that match their owners: `tuanActivity` and `detailActivity`. That way no loader keeps the vague `activity2` pattern.

This is a pure rename. The null check, the `task.position < length()` bound and the tag-guarded redraw logic all keep their current form. The field is package-private, so other classes in the package could reference `activity2`. I don't need to search for outside uses before renaming, because the compiler will flag any I miss. No new test is needed beyond the existing build. If a test exists, it should still confirm that a repeated result for the same position does not trigger a second adapter notification.